Several places in the code base still carry explicit casts that the generic types already guarantee. Examples are the iterator result in MessageProperty and the toArray results. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In MessageProperty, the loop over a Message uses an Iterator<MessageField>, yet it still casts each next() result to MessageField. Both methods that build the result collect into an ArrayList<MessageProperty> and then cast toArray(new MessageProperty[0]) to MessageProperty[]. The generic signatures already give those exact types, so the casts do nothing at runtime and only produce compiler or IDE warnings. Removing them is purely cosmetic. The enabled flag, the null-to-empty-string handling and the array contents stay as they are.

The same cleanup fits the related spots: the singleton of NativeTypes.STRING in BytesMessageTypePlugin, the getChild result in ArrayUtils, and the getIfPresent memento lookup. Each of those needs its return type checked so the cast can go without a compile error. There is no new logic to test. The existing tests should still pass unchanged, and the project should compile cleanly.